The settings cache only accepts maps whose values are non-null, yet the device and hub data we now pass around, including what the new camera command layer holds, is typed as maps with nullable values. Feeding it in means copying or casting at every call site. Reading settings back gives only a read-only map, even though the stored entry is the mutable map callers work with. The settings cache should accept and return nullable-valued maps, hand back its mutable map, and be reachable through an `instance` accessor like the device and gateway caches.

Today `YRSettingInfoManager` stores `Map<String, Any>` per device id. `updateSettingInfo`, `saveSettingInfoList` and `mergeDeviceSettingInfo` all take non-null-valued maps. `getDeviceSettingInfo` casts the stored entry with `as? MutableMap<String, Any>` but then returns it typed as `Map<String, Any>?`. So callers get a read-only view of an object that is really mutable and is changed in place by merges. Meanwhile the device and gateway managers are moving to `Any?` values, and the new `DeviceCmdApi` keeps device fields as `Map<String, Any?>`. Its `getRxAttr` reads a command key straight out of `getDeviceSettingInfo(deviceId)`. The types no longer line up.

I'll widen the value type to `Any?` everywhere in this manager: the backing map, every parameter, and the casts. `getDeviceSettingInfo` will return `MutableMap<String, Any?>?`, matching what the cast already produces at runtime. I considered keeping `Any` and filtering out nulls on the way in, but that silently drops keys the device actually reported. It would also still force casts at call sites that hold `Any?` maps. Widening is a type-level change only; stored objects stay the same. I'm also adding `val instance get() = this` so code that reaches the managers through an instance accessor works the same way for all three caches.

Behaviour should otherwise hold. Empty ids are still ignored. A null or empty update to `mergeDeviceSettingInfo` is still a no-op, so keys can't be removed that way. The getter still returns null when the stored map isn't a `MutableMap`. There is one new wrinkle: a key can now legitimately map to null. A reader like `getRxAttr` will probably treat that the same as a missing key. Handing out the mutable map means callers can edit the cache directly, which was already possible through the cast object. The generic cast is unchecked, so values are not verified.

Other places need a look: anything that passed typed `Map<String, Any>` into these methods or assigned the getter result. Those passing maps in should compile unchanged, but code that assigned the getter result to a `Map<String, Any>` type will not, and any code relying on the result being non-null-valued needs checking. A test should confirm that a map containing null values can be saved and read back, and that `getDeviceSettingInfo` returns the same instance that a later merge updates in place. It should also check that a merge of `{a=1}` with `{a=2, b=3}` still yields `{a=2, b=3}`, and what a null-valued key in a merge ends up as.